A thrown silver ball is supposed to deal extra infusion damage based on the thrower's infused level. That level can be stored on the thrower or taken from the item they hold. When it comes from the held item, the ball adds no infusion damage at all, so a player holding an infused weapon gets nothing extra. The held-item level should count just like a stored one, and a test should cover it.

The hit procedure works out `infusedLevel` from the stored "InfusedLevel" value, or failing that from the enchantment on `m_21205_()` of the source entity. The damage block, though, is gated on the stored persistent value being above zero. So a level read from the held item is computed and then thrown away. The fix is to gate on `infusedLevel > 0`, so either source leads to the 3-per-level damage and the further 3-per-level against targets in the forge:werewolves tag. Checking both sources again in the condition would only duplicate the lookup. The level being gated on should be the one that is used.

The `throwAt` helper in this test stores an infused value, throws, and then empties the main hand before the ball lands. Because the held item is read when the ball hits, the test needs to control what is held at that moment, so I pass it in as a parameter. The existing calls keep `ItemStack.f_41583_` so their expectations stay at 22 and 34 health. The new case stores nothing and holds a silver sword at impact, and expects 40 − 12. That means the infusion block fires for one level on a werewolf, which probably matches the sword's enchantment and is worth confirming. It pins the held-item path specifically, with the stored path left at zero.